Some names in the favorite-sync helpers are hard to read and do not follow our naming conventions. In the unsynced-id tracking, the parameter and local variable use an all-caps "UID" style. In the JSON builder, the map from favorite type to export name has a name that does not say which way it maps. Rename them clearly for readers, with no change in behaviour.

Right now addUnsyncedId takes an int named UID and keeps the per-type set in a local called UIDList. It looks up mUnsyncedIdsByType, creates a HashSet and stores it if none exists, then adds the id. Capitalised names for a parameter and a local read like constants or types. "List" is also misleading, because the value is a Set, and the nearby comment relies on that to explain why duplicates are recorded once. I'll call them id and ids, which matches the name mUnsyncedIdsByType. In JSONBuilder, mTypeNameString holds name values keyed by FavoriteObjectType. Calling it mNamesByType follows the same "values by key" pattern, so the two maps read alike. The rest of the project is getting similar convention cleanups, for example static fields moving to an s prefix.

This has to be a pure rename, so I'm not touching the logic. The null check, the HashSet creation, and setNameForType, getNameForType and getTypes stay as they are. getTypes still returns the live keySet, so the comment about names added later showing up still holds. Both names are private or local, so there are probably no callers outside this class. I still need to search the file for other uses of the old field name, for example in whatever reads the builder during export. Existing tests should keep passing. A useful check is that adding the same id twice for one type records it once, and that getTypes reflects names set after it was called.